The medal share card still reads the current user's name and avatar through `App.getInstance().getUser()`, but other screens now go through `getsUser()`. The name and avatar on the shared card should come from the same user accessor as the rest of the app, so that this screen builds and behaves consistently with them.

In the medal share content builder, `MedalShareActivity` fills `tv_user_name` and loads `iv_avatar` from `App.getInstance().getUser().getCustInfo()`. Callers elsewhere, such as the gallery upload path, the upload subscriber and the GIF conversion screen, are switching from `getUser()`, `getUserBean()` and `getUserInfo()` to the single accessor `getsUser()`. This file probably has to follow, or it ends up on a different entry point from everything else. The name is odd, but it is the one the other callers are adopting, so I use it as it is rather than adding an alias back on `App`.

The change is mechanical. I replace both calls here, the name and the avatar URL passed to `UrlHelper.buildUserAvatarUrl`, and leave the rank text and the gender icon alone. Like before, `getCustInfo()` is called without any null check, so a missing user still fails the same way. I still need to search the project for any other `getUser()` callers. A test should check that the card shows the logged-in user's name and builds the avatar URL from that user's image.